The activity handlers that show the search-room screen, chats, notices, friend editing and campaign codes all switch on bare integers for app-wide handler messages. These include 10100 to close the alert dialog, 2016060701, 2016060703 and 2016061501 for the hot-update, network-down and offline alerts, and 20160512 and 20160513 for the random gift opening and closing. The same numbers are copied between every sender and receiver. Nothing ties them together, so a typo or a changed value silently breaks a dialog or the gift overlay. I want one shared, named definition that every screen uses, with behaviour unchanged.

In this search-room activity, baseHandler's handleMessage switches on msg.what with literal cases. 10100 closes normalDialog if it exists. 2016060703, 2016060701 and 2016061501 each build a NormalDialog with R.mipmap.tanhao and set the net-close, hot-update or offline text. 20160512 shows the random gift overlay and hides custom_role. 20160513 resets the overlay. The same 20160513 literal is also sent from the prize tap logic, once from a background thread after a sleep and once directly in the else branch.

The numbers themselves are not wrong. The trouble is that nothing names them or ties the sender to the receiver, and the same values are repeated across many activities. MessageDetailActivity, SetupCampaignActivity, NoticeActivity and FriendEditActivity carry the same dialog cases. NormalDialog is handed baseHandler, so it probably posts the 10100 close message itself, which means that value has to agree across classes I don't own here. I'll put named constants in com.md.wee.utils.SystemConst: CODE_CLOSE_DIALOG, CODE_NET_CLOSE, CODE_ONLINE_HOT_UPDATE, CODE_OFFLINE, CODE_RANDOM_PRIZE and CODE_RANDOM_PRIZE_CLOSE. Then I'll reference them everywhere. MessageDetailActivity also gets names for its resend codes 20160604 and 2016061401.

Java needs switch case labels to be compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime or enums. An enum would also force changes to every Message.what sender, including ones outside these activities, such as NormalDialog and whatever posts the hot-update and offline notices. A named int keeps the wire value identical, so any sender I don't touch keeps working. Every value must exactly match the old literal. 2016060701, 2016060703 and 2016061501 are easy to transpose. If two constants ended up equal, the compiler would reject the duplicate case labels in these switches, which catches one class of mistake but not a wrong-but-unique value.

For this file, the changes are the import, the six case labels, and both msg.what assignments in the prize-close paths. The handler bodies stay untouched, including the "6666" coin rule and the custom_role visibility. The other activities get the same treatment. Other senders of these codes should probably be checked and switched to the names as well, though they still work if left as literals.

There's little logic to test. A small unit test should pin each SystemConst value to its previous literal and assert that they are all distinct. A check on this screen would confirm two things. Sending CODE_RANDOM_PRIZE_CLOSE, whether through the prize tap or directly, still hides the overlay and resets addMoney. CODE_CLOSE_DIALOG still closes the alert shown for CODE_NET_CLOSE.